Screens that hold the shared app arguments have no direct way to check the app's permission state, or to ask for location capture while they are shown. They have to reach into the processor for both. They need a simple way to do this through the arguments object they already have.

Today AppArgs wraps a processor and keeps a set of attached controllers. It offers register and unregister for those controllers, but it exposes nothing about permissions or location. A screen that wants to know whether a permission is granted has to go through the processor's getNetworkClient(), which is a confusing name for what is really the permission module (an ApplicationModule). It has to call resumeLocationCapture or suspendLocationCapture on the processor directly, which couples screens to processor internals. I am adding thin delegating methods on AppArgs rather than handing out the processor, so screens only see the narrow surface they need. These are a permission checker returning that ApplicationModule, plus listener add/remove methods that forward the active/passive flag and the listener to the processor. Alongside this, ApplicationModule gains a short check(type) alias for checkPermission, returning 1 when granted and 0 otherwise.

The methods pass values straight through. They keep no state of their own, so pairing each add with a remove is the caller's job, and duplicate adds behave however the processor handles them. A test should confirm that permissionChecker returns the processor's module, that check matches checkPermission, and that add and remove forward the exact listener and active flag.